Every account-screen response callback (nickname, password, email, phone binding, password reset) repeats the same block: dismiss the progress dialog, toast the SDK error on a failed request, parse the response and toast the server's "msg" when "status" isn't "1". The copies can drift apart. The handling should live in one place and behave the same for every screen.

Today `NicknameUpdateCallback.finishProcess` dismisses the progress dialog itself. If the result code isn't `PelvoBexCode.SUCCESS`, it toasts `PelvoBex.ERROR_MESSAGE` from the bundle. Otherwise it parses `HttpRequest.KEY_RESPONSE` with `JsonParser` and toasts `msg` unless `status` is `"1"`. Only after all that does it call `AccountManager.getInstance().setNickname(nickname)`. The bind-phone, email, password-change, change-email and bound-phone callbacks carry the same lines word for word, and the reset-password callback carries the same checks with the status test inverted. I want one static helper on `HttpRequest`, `answerOrToast(resultCode, bundle)`. It does the dismiss and both failure toasts, then returns the parsed JSON on success or null on failure. I'm not putting the logic in a base class: these callbacks only implement `OnProcessListener`, and a static call keeps them simple.

Each callback then returns early on null. The reset-password handler flips that to a non-null check around its success toast and `finish()`. The now-unused imports (`PelvoBex`, `PelvoBexCode`, `JsonParser`, `JSONObject`) go. A test should pin down three things: the dialog is dismissed on every path, a non-success code toasts `ERROR_MESSAGE` and returns null, and a status other than `"1"` toasts the server `msg` and returns null.